The class comment on BaseToolbarBackActivity has one line far longer than the lines around it, so the block wraps unevenly and reads awkwardly. I want the comment rewrapped to match its neighbours, with the wording and meaning left as they are. No behaviour should change.

The Javadoc on BaseToolbarBackActivity explains a few things. The toolbar becomes the support action bar with a back arrow. setTitle shows on it, and the arrow closes the screen the way Back does. The analytics helper is injected into BaseActivity's field through BaseToolbarBackActivity_MembersInjector, and ButterKnife binds mToolbar again via BaseToolbarBackActivity_ViewBinding. The trouble is only layout. The line ending "on finishing" also carries the start of another sentence, so that line now runs well past the width the other lines keep. The next two lines continue that sentence without being reflowed around the long line.

The fix is to rewrap just the last three lines of that paragraph to roughly the same width as the lines above. Every word and identifier stays in the same order. I'm not rewording anything, because the content is still correct, and a text-only edit keeps the change trivially reviewable. It only touches a comment, so there is nothing to test. A build check is enough to confirm the comment delimiters stay intact.